The post model class is called Post2, a name that says nothing about what it is. It reads like a leftover from a second attempt, and it confuses anyone reading the feed, upload, comment and approval code. Please give it a descriptive name that says it is a feed post. Every place that uses it should follow, with no change in behaviour.

In AlbumUploadService, writePendingPost builds a Post2 from the intent extras and the uploaded URLs. It then writes that post under a new key in pending-posts. The same class is used in PostUploadService, both view holders, PostDetailActivity, CommentsActivity, ScreenSlidePageFragment and FeedTest. The only thing wrong is the name, so I am renaming the class to FeedPost along with its constructors. I am not adding an alias or subclass, because that would keep the unclear name alive.

Firebase maps records to this class through its public fields and the toMap keys. Neither of those depends on the class name, so data already in the database should still read back without changes. In this file only the import and the construction change. The constructor arguments stay in the same order, with approvedBy as null and urls filled in. I still need to check the files I haven't reviewed yet for any leftover Post2 use. FeedTest only needs its type swapped, and the existing tests should pass unchanged, which shows the behaviour stayed the same.